Equality checks across the data classes and UI code go through an opaque helper, `ab.k_2.a`, which hides what the comparison does. Replace every use with the standard null-safe equality so readers can see at a glance that these are plain equality checks.

In this class, `TanggapLorvavo`, the `equals` method compares `responderName`, `squad` and `responseTime` with `k_2.a`. The serializer also calls it: it writes `responseTime` when `output.y(desc)` is true or the value is not equal to "". The same helper appears in `AlarmItem`, `TeleponSaya`, `Temuan`, `DasborKunjungan`, several composer hash checks and some list-filtering actions. The name `k_2.a` tells a reader nothing. It is probably a null-safe equality that returns true when both sides are null, and otherwise the result of `first.equals(second)`. I need to confirm that against its body before swapping it.

Rather than renaming or documenting the helper in place, I'll call `Intrinsics.areEqual`, which has those semantics except that it returns false, rather than calling `equals`, when only the first side is null, and change the import in each affected file. Every call site has to change together, including the fully qualified ones, so that no mixed usage remains. Once I've checked whether anything else still references `ab.k_2`, I can decide whether to keep it.

Tests should pin down:
- `equals` when one side is null and when both are null
- that a `responseTime` of "" is still skipped unless `output.y` forces it to be written